The settings screens call the Compose composer through short, unclear method names such as A, N, i, e, J and c0. They compare against a separate empty sentinel and build cached composable lambdas through a helper in SubscriptionUtils. The number-animation section, the category chips, the widget configuration screen and similar lambdas are hard to read and check against Compose's own runtime API. The wanted outcome is that these bodies use the real Compose runtime calls and types, so the skip, remember and cache logic reads plainly. Behaviour must stay exactly the same.

In the composition bodies for number-animation settings, each one first checks whether the flags masked with 17 equal 16 and composer.A() is true. If so, it calls composer.N(). Otherwise the option-list body loops over NumberAnimationType.h and builds each item's click lambda. That lambda is kept through composer.J() and replaced with c0 only when composer.i(holder) or composer.e(type.ordinal()) reports a change, or the slot equals ComposerEmpty.a. The card-section body wraps the inner body with SubscriptionUtils.rememberCachedLambda(159211152, …).

These calls line up with Compose's runtime API. A is getSkipping and N is skipToGroupEnd. i is changedInstance, e is changed(int), J is rememberedValue and c0 is updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The cache helper becomes ComposableLambdaKt.rememberComposableLambda, which takes the same key plus explicit tracked=true and the changed flags 54. I am switching to the real androidx Composer interface and ComposableLambdaKt rather than renaming the wrapper methods. That way the code reads against documented semantics, and the other lambda classes (CategoryChipsLambda, WidgetConfigureContent, SettingsSectionLambda2) can get the same treatment at the same time.

The existing comment needs care: the bitwise OR between the two change checks must stay non-short-circuit. Both changedInstance and changed have to run on every pass so the composer's reads stay in a fixed order. The keys and flags must not drift either. The cache key stays 159211152, and the 3072 flag passed to CardSection is unchanged. The skip mask of 17 against 16 stays too. Imports for Composer and ComposableLambdaKt are needed, and the old ComposerEmpty and SubscriptionUtils references may become unused elsewhere. That still needs a look across the project before removing them.

A test should confirm the screen still recomposes to the same tree. It should check that the click lambda for an option is reused across recompositions when holder and ordinal are unchanged, and rebuilt when either changes. It should also check that skipped passes emit nothing new.